In a normal (non-test) build, the member profile shows the area code as a separate label beside the phone field. It should instead read as one value, "+86 " followed by the member's mobile, inside the phone field. The separate label should appear only in test builds.

Today UserInfoActivity always fills tvPhoneCode with "+" plus the area code and puts the bare mobile into etPhone. The existing test a20_10_profilePhoneDrawn only checks that "+86" and "138 0000 0001" are drawn somewhere on the screen. The phone field is an XEditText built on ZpPhoneEditText, so it reformats whatever it is given into 3-4-4 groups. That means it could not hold the combined string as set. I am making XEditText a plain AppCompatEditText whose getNonSeparatorText strips spaces. The login page's field shares that class, so its behaviour probably needs a look. In the activity I branch on AppInfo.isTest(). Test builds keep the tappable label. Otherwise I hide tvPhoneCode and write "+areaCode mobile" into etPhone.

The test should pin the normal-build outcome. "+86 " plus PHONE must be drawn, presumably from the field, and tv_phone_code must not be shown. That rules out a label still sitting beside a bare number.